On the advisory package list, the "see more" text appears on every package card, even when a package has so few features that all of them are already listed. It should show only when some features are actually hidden, so users aren't invited to tap for nothing.

In AdvisoryPackageAdapter, the feature list for each package row is split in two. When there are more features than fit, only the first one or two go into holdingColorLabelFeat and seeMoreText becomes VISIBLE. The else branch adds all of feat.value to holdingColorLabelFeat, so nothing is left out, but it also sets seeMoreText to VISIBLE. Both branches end the same way, and that is the bug. The same copy-paste appears twice: once for the default packageViewHolder row and once for the alternateViewHolder row, which uses the same binding with a different label colour.

The fix is to set seeMoreText to GONE in the else branch, in both places. I set the visibility explicitly in both branches rather than relying on a default from the layout. Rows are probably recycled, and a holder that showed "see more" for a long package must not carry it over to a short one. GONE is better than INVISIBLE, so the card doesn't keep empty space. A test should check that a package whose features all fit shows no "see more" and a longer one does. It should cover both row types and scrolling between the two cases.